The guide screen tests stop short on two user-visible behaviours. Pressing Back twice on the main guide screen should actually quit: the second press closes the activity, stops the update service, puts the device rotation setting back and ends the process. The floating play button on the programme info view can be dragged, and where the user leaves it should be remembered for next time. Neither is checked today, so a regression in quitting or in remembering the button's position would go unnoticed. The tests should cover both and state the expected results exactly.

The back-press test currently stops after the first press. It checks that the "再按一次退出" toast appears and that the activity is not finishing, but nothing covers what the second press does. The exit path does several things a user would notice if it broke: it finishes the activity, stops UpdateManagerService, touches the rotation state, and kills the process. I want the test to carry on from where it stops instead of adding a new test, because the first press has to arm the "press again" state first.

For the rotation part, I first store a known value with ContextWrap.updateSetting("rotationstatus", 0). After the second press I assert that RotationStatus.getRotationStatus(main) reads 0 and that ContextWrap.getSettings().rotationstatus reads 1. The exact meaning of that pair probably needs a look in the exit code, but pinning both values records the current contract. I check the stopped service with shadowOf(Host.app()).getNextStoppedService(), and the process kill with ShadowProcess.wasKilled on android.os.Process.myPid(). That needs two new imports, RotationStatus and ShadowProcess.

For the play button, the existing info-view test ends with the "正在发送，请稍后再试" toast. After that I send a real drag sequence to btn_play: down at (5,5), a move to (60,40), and an up at (60,40), spaced 50 ms apart with uptimeMillis timestamps. A plain tap helper would not do here, because the move is what should count as a drag rather than a click. I then read the "isFirstStart" SharedPreferences. BtnMoved should be 1, and LeftPosition and TopPosition should equal the button's RelativeLayout.LayoutParams leftMargin and topMargin. Comparing with the live layout params, not hard-coded pixel values, avoids depending on density or touch-slop details. The -1 default for the positions makes sure a missing key fails instead of matching a zero margin.

Other tests get filled in alongside this: the update-available dialog title "发现新版本" on launch, and the install-shortcut broadcast at startup. The edge case to keep in mind is test order. The drag runs after a tap that is still sending, so the drag must not be swallowed by that pending state. The asserted preferences will show whether it was.